On the team-names screen, when players clear one or more name fields and press the start button, only the first empty field gets a random name per press, and the settings screen opens only once every field is filled. With two cleared fields it takes three presses before anything happens, and the extra presses look like the button is broken. Pressing start once should fill every emptied name with a random unused team name and go straight on to the next screen on that same press.

Right now the buttonNach case is one if / else-if chain over editText1 through editText5. The first empty field it finds gets a random name from komand, with a do-while that rerolls until its index differs from the other pos values. Then the chain ends. The code that builds the intent, passes all five names and calls finish() sits in the final else, so it runs only on a click where all five fields were already non-empty. Hidden fields beyond kolvo are checked too. A cleared hidden slot therefore also costs the user an extra press.

The fix is to turn each else-if into an independent if, so every empty field is filled in order 1 to 5 on one click. The intent and finish() code then moves out of the else and runs unconditionally after the five checks. I could loop the existing chain until no field is empty, but separate ifs give the same result more simply and keep the fill order. I also want to keep the uniqueness checks. Each later field compares against pos values that earlier fields may have just updated on the same click, so names stay distinct. Hidden slots keep whatever text they have unless they are empty, and then they get a name like any other. The comment above the case needs rewording to describe the new behaviour.

The existing test asserts the old one-per-click flow, with a null started activity after each of the first two presses. It should become a single press. After clearing editText1 and editText3 with three teams showing, one tap of buttonNach should leave the teams distinct. The started intent should carry the filled texts as namekom1 and namekom3.